Tapping an image in a conversation currently hands its address to whatever outside app handles it, so the user leaves the messaging screen just to look at a picture. Images should open in the SDK's own image viewer. Other links should still open outside as before. This keeps users in the conversation and gives images a consistent viewing experience. The conversation screen tests should also cover that tapping an image cell opens the viewer.

Today `UriHandler.openUri` passes the uri and its type to `conversationScreenCoordinator.openUrl`. The callback it supplies ignores its second argument, the source, and always calls `activity.openUrl(url)`. That method on `ConversationActivity` starts an `ACTION_VIEW` intent for the parsed uri, so an image tap and a link tap are treated the same way and both leave the app. The coordinator already tells us where the open came from; we just discard it.

The least invasive fix is to stop discarding the source and let it choose the destination. I'll route the callback through `ImageOpenAction(source, activity, url)`, which should send an image to `ImageViewerActivity` and anything else outside. I still need to confirm that it really falls back to an outside view for non-image sources, so ordinary links keep working. Branching on the uri string inside the handler would guess at something the coordinator already knows, so using the source is cleaner. Once this is done, `ConversationActivity.openUrl` has no callers left. I'll delete it along with its `Uri` import, after checking that nothing else in the project calls it.

In `MessageLogTest`, after the existing assertions on the log, I'll find the first `MessageItem` whose content is `MessageContent$Image`. I'll get its holder as a `MessageHolder` and click the first child of `contentContainer`. Then I'll wait until the activity's shadow reports `ImageViewerActivity` as the next started component. That pins the whole path from cell click through the handler to the viewer. While I'm there, I'll move the stray activity-event imports into sorted order.